The My Payments screen passes payment rows around as `FavoriteServiceItem`, a UI item type that lives outside the payments feature. Other parts of the feature already use the mypayments `Payment` model. Have the delete flow and the screen's state use that one model, so the screen stops depending on an unrelated item type.

Right now `DeleteResultCollector` holds a `FavoriteServiceItem`. On a result, it casts the state's `payments.value` to `MutableList<FavoriteServiceItem>` and removes the payment by equals. The same type runs through `MyPaymentsActions.State`, `deletePayment` and `updatePayment`, `DeletePaymentCoroutine`, `renderContent`, and the list that `ElroVexCollector` builds. That collector imports `FavoriteServiceItem` from a different package than the others do, which is itself a sign the type does not belong here. I am switching all of them together to the `Payment` model from the mypayments models package, rather than mapping between the two types at the edges.

The removal relies on equals. So the `Payment` that `ElroVexCollector` builds and the one the UI later passes back must compare equal, which probably means `Payment` is a data class. I still need to confirm that. If the backing list is not mutable, the collector still returns early and leaves the state as it is.

The click dispatcher in the header package also needs to change: it should call `MyPaymentsComponent.repeatPayment` with a `Payment`. I have to check that `repeatPayment` exists on that component.

A test should delete a loaded payment and check two things: it disappears from `state.payments`, and the event is logged only when something was actually removed.